Event types for role reporting are passed around as bare integers such as 3 and 4 in SDKManager and its neighbours. That makes the code hard to read, and a wrong number is easy to slip in. Every call should name the event type it means, so each call site says which scene it handles.

In SDKManager, the role-data path checks scene == 4 to decide between the simple and the full role check. The pay path calls UserDataModule.update(3, ...) and collection.setUserInfo(3, ...). Those numbers only make sense if you read getTypeName in UserDataModule, where 3 is SDK_PAY and 4 is SDK_ENTER_SERVER. I want the named constants on UserRoleData (SDK_CREATE_ROLE, SDK_ENTER_GAME, SDK_LEVEL_UP, SDK_PAY, SDK_ENTER_SERVER, SDK_AUTO) used everywhere, so the values in UserRoleData have to match the old numbers exactly. I can't use an enum because update and setUserInfo take an int, and changing those signatures would ripple to every caller.

Behaviour has to stay the same. Scene 4 still takes the simple check, and a pay report still goes out as type 3. collection.setUserInfo only acts on create-role and level-up types, so a pay call still does nothing there. The same substitution goes into UserDataModule. A test should pin each constant's value and confirm that getTypeName still maps each one to the same name.